The field holding the cache reconcile task on the audio screens is still named `trackInfoTask`. It does not fetch track info: it is the pass, started once the cache service connects, that corrects cached states. The misleading name makes the code and its tests harder to follow. The field should be named for what it does, consistently across the screens and their tests.

Each audio screen keeps a field named `trackInfoTask`. Its cache service connection sets it to a PlaybackCacheCheckTask, CacheSyncTask or Audio72665_CacheRefreshTask and executes it, and onStop cancels it and sets it to null. So the field holds the reconcile pass over cache states, not anything about track info. In Audio72648 the type is literally CacheSyncTask, which makes the mismatch plain. I'm renaming the field to `cacheSyncTask` on every screen, along with the connection classes that assign it and the onStop blocks that cancel it. I'm not adding new state or a wrapper; the rename alone fixes the confusion. A few other misleading names on these screens get the same treatment, such as `actionBarHelper` for a ProgressTimer.

The Audio72647 test reaches into the screen to wait on this task with AsyncTask.get() before calling idle() and checking that non-playing tracks end up STOPPED. It has to use the new field name, or it will not compile. The test's behaviour should stay the same: wait for the reconcile pass, then check the cache states.